Confirming the delete prompt on a person's credential card should delete that record, and cancelling should keep it. Today the decision depends on a bare result code of 6, which may not match the OK answer. The other onboarding card pages have the same problem.

Today, when the confirm box closes, `StdPersonPercrePlugin` reads the result value and the callback id. It deletes only when the result equals the literal 6 and the id is "delete", using the `percrePageId` it stored earlier in the page cache. The box is an OKCancel box, so the answer that should delete is OK. The literal 6 is a guessed code, probably carried over from a Yes/No numbering. Nothing ties it to the platform's OK value, so a real OK may not delete, or the wrong button might.

I'll compare against `MessageBoxResult.OK.getValue()`, which needs the import. I won't hard-code whatever number OK happens to map to, because the enum stays right even if the codes shift. I'll also reword the comment so it talks about OK instead of a number. The same comparison is in the career, education and bank card plugins, so they need the same change. A test should check two things: confirming a "delete" with OK removes the `heo_percre` record, and Cancel or a different callback id leaves it in place.